Scaled serving sizes in the food log sometimes come out as nonsense. When the quantity times the serving's base amount is not exactly representable as a binary double (for example, a third of a cup, or 0.1 × 3), the label shows a huge or wrapped-around fraction instead of something readable. Such amounts should show a sensible reduced fraction, or fall back to the existing "(quantity) unit" prefix style when no readable fraction exists.

Right now the product of `usedQuantity` and `baseAmount` goes through `new BigDecimal(double)`. That constructor captures the exact binary expansion of the double, so 0.30000000000000004 or 0.333… becomes a decimal with dozens of digits. The unscaled value and the power-of-ten denominator are then reduced by their gcd, but the results are still enormous. `intValue()` silently keeps only the low 32 bits, which yields meaningless or even negative numerators and denominators in the label. Clean values like 1.5 happen to work because they are exact in binary. Switching to `BigDecimal.valueOf` uses the shortest decimal representation of the double, so 0.3 stays "0.3" and 1.5 stays "1.5". A side effect is that 1.0 now arrives with scale 1 rather than 0, so it reduces from 10/10 to 1/1. It still hits the integer branch and prints "1", but the comment describing it needs updating.

Even the shortest representation can be long: a repeating third gives a denominator of a large power of ten. That can exceed an int, and the numerator can too. So before using the `intValue()` results I check `bitLength()` on both reduced parts. If either exceeds 31 bits, I set `scaled` to null so the existing fallback prefixes the raw quantity. I prefer reusing that path over inventing approximate fractions. Tests should cover these cases:
- 3 × "1/2" gives "3/2".
- 2 × "1/2" gives "1".
- 3 × a base of 0.1 gets the "(qty) unit" prefix.
- An amount whose reduced fraction overflows an int gets the "(qty) unit" prefix.